The shared composable lambdas for the inline sticker picker panel, and for several other screens, carry opaque numeric names. No one can tell what a reference renders without opening the definition. I want each one named for the icon or text it shows, with rendering left exactly as it is.

Today the inline picker panel's singleton object holds three @JvmField composable lambdas with unclear numeric names. The first draws a Plus icon described by the new-pack string. The other two are RowScope labels showing the common "edit" action and the open-subscription text. Call sites reach them by number, so reading a button slot tells you nothing. I'll give them descriptive names: newPackIcon, editText and openSubscriptionText. That keeps each body, receiver type and @JvmField exactly as it is.

I'm renaming rather than inlining the lambdas at their call sites. The object's own comment says these exist so callers always get the same reference, and inlining would give that up. The name openSubscriptionText also appears in the bottom-sheet singletons, but it lives in a separate object, so there is no clash. The same rename runs through the sibling singleton holders. Every reference to the old numeric names has to move with it, probably in the picker panel composable and its siblings. A clean compile confirms nothing still points at the old names. Any existing screenshot or UI tests should render identically, because only identifiers change.